The image grabber sometimes never finishes a download. When an image address cannot be parsed, the worker dies before writing its "done with image" line, and its share of the running-download count is never given back. Files it read or wrote also stay open. The running-download limit is not reliably enforced across grabbers. An address ending in a separator produces no usable file. I want every grab to end cleanly and release its files, the limit to hold across all grabbers, and a separator-ending address saved as index.html, matching how FetchNet saves pages.

The counters `threadCount` and `activeThreads` are shared by every grabImg, so they are probably static. Today each `synchronized(this)` block locks only its own instance, which means two grabbers can update the counts at the same moment. The throttle in `run` also reads `activeThreads > 3` with no lock and sleeps, so several threads can pass the check together before any of them increments. I'll lock on `grabImg.class` everywhere. The wait then goes inside that lock as `grabImg.class.wait(3000)`, which releases the monitor while it waits, so the check and the increment happen as one step. Nothing notifies, so the timeout still sets how often it polls.

When the URL could not be built earlier, `theURL` is probably left null. `openConnection` then throws a NullPointerException that escapes the IOException handler, so the thread ends without decrementing and without appending its done line. Throwing `MalformedURLException` instead sends this case through the existing IOException path. Adding a finally block that closes `data` and `out` keeps file handles from leaking on either path.

For the filename: if the URL ends in a slash, the text after the last slash is empty, `filename` equals `pathIn`, and the program would try to open the directory itself as a file. I'll fall back to `index.html`, the same name FetchNet now uses for a root page.

A test should start one grabber with an unparsable address and one with a real file URI. It should then check that both done lines appear and that no open descriptor still points at the source file.